The vote page test for logged-out users covers only half of the story. It checks that the vote button opens login, but it never follows the comment button through login. So nothing guards what users expect: after logging in from the comment prompt, their pending comment is actually posted, shows up under the vote, and reaches the server. The test should cover both buttons. Each should open login and then finish its own job, and a second vote by a user who has already voted should still be refused.

Today the test opens the vote activity and asserts that choice 0 shows 100.0%. It ticks box 1, presses the vote submit button and declines the dialog. It then waits for a started-for-result activity with request code 14. After that it types "太短了" and presses the comment submit button, but never checks what happens to that comment. It finishes by logging in as the second user through prompt 14 and waiting for the "already voted" toast. The comment path through login is never followed, so a regression that drops the comment after login would go unnoticed.

I want the comment flow to stand on its own. First I wait for the "没有更多的评论" toast, so the comment list has finished loading empty and a child count of 1 can only be the new comment. I tick box 1, type "太短了" and press the comment submit button. Then I log in with USER and PASSWORD through the prompt, which uses request code 13 here rather than 14. After that I check three things. The comment view gains exactly one child, and its remark_content is "太短了". A direct GET for the user-talk list of this vote, built through NetDataHelper and sent with HttpRequestUtil, contains the text, which proves it reached the server and is not just drawn locally. The latest dialog is still the "请登录..." prompt, meaning no error dialog came up afterwards.

Then I log out through exitLogin and keep the vote half of the test. Choice 0 should still read 100.0%. That probably also shows that posting the comment with box 1 ticked did not cast a vote. Pressing vote submit and logging in as the second user should still end in the "already voted" toast. The helpers this needs, logInFromPrompt, text and dialog, probably already exist in the shared test base, but that needs a look. The method name should change to say that each button completes its own job.